The download-item helper no longer builds against the rest of the app. Elsewhere the xapk installer has moved to another package, the game item holder's download button has a new property name, the status callback reports button text through a renamed method, and the download manager singleton is reached through a getter rather than a property. This file still uses all the old names, so nothing that binds game rows or handles their download buttons compiles. The helper should follow the new names with no change in behaviour: same labels, styles, progress, callbacks and download actions as today.

This object binds a game row's download button and tag views to the current task state and handles clicks. It reaches four outside APIs over and over: the XapkInstaller import from its old package, holder.gameDownloadBtn on GameItemHolder, callback?.onResult(text) on app.utils.Callback, and DownloadManager.manager for every task lookup, pause, resume, cancel, platform queue and delayed message. Every one of those has been renamed or moved, so the whole file breaks on references it cannot resolve, not on any logic fault.

The cause is a coordinated rename across modules. The installer now lives under com.gh.common.xapk, and other callers such as InstallHelper already import it from there. The holder's button is now downloadButton. The callback's text method is onText. The manager is reached through DownloadManager.getManager(). I want this file to match the new names and nothing more, so the fix is a mechanical rename at each use site. The alternative the code half invites is leaving compatibility aliases on the holder, callback and manager so the old names keep working. I don't want that. It would keep two names alive for the same thing, and the other callers are already moving to the new ones.

The risk in a bulk rename is changing behaviour by accident, so I keep every branch's order and return points exactly as they are. The reservable path still tags the button before updating it. The teenager-mode and special-download path still sets "查看", applies the TEENAGER_MODE style and reports the text. The unzip states still read unzip_status and unzip_percent and scale the percent by ten onto the 0–1000 progress range. The click path still chooses between resume, the waiting explanation and pause by comparing the button text. The callback stays nullable and every report still goes through callback?.onText, so a null callback remains a no-op. getManager() probably returns the same singleton the property did, but I should confirm that. One code path registers a platform queue with it and others later read it back, and that only works if both calls hit one instance.

Some calls here are not renamed and still need a check. XapkInstaller.removeTaskFor is used in the click handler. I need to confirm the relocated class still offers it, since InstallHelper's unzip call became install. The static DownloadManager.startDownloadFirstApk call keeps its current form, so I should confirm it still exists with the same signature. holder.tagView and holder.lottieView keep their names here, and I should check that the holder did not rename them too.

Outside this file, every other use of gameDownloadBtn, onResult, DownloadManager.manager and the old app.xapk2 import has to move as well. That includes every Callback implementation, which now has to override onText, or the build will still fail somewhere else. I'll search for each old name across the project instead of trusting the files I happen to know about.

For tests, I want to pin the text passed to the callback for the main states: teenager mode gives "查看", reserved gives "已预约", a paused task gives the resume string, and an unzipping xapk gives "<percent>%" with progress at ten times the percent. A click test should show that the resume label resumes the task and that a percentage label pauses it by URL, both through the manager getter. A holder-binding test should confirm that bindCheckButton leaves downloadButton visible, reading "查看" and not clickable.